The callback that handles the One Card inquiry response is hard to read and no longer lines up with its activity. It checks failures against an exception type called only `r`, which says nothing. It also reaches into the inquiry screen through names like a pay button and a bare `dialog`, which do not fit an inquiry screen. I want it to use the readable server-error type and the activity's clearer field names, with the same user-visible behaviour. That means the same toasts, the same button re-enabling and the same logout on an invalid secret key. The other payment callbacks need the same cleanup.

Right now `onFailure` dismisses the loading dialog through `inquiryActivity.dialog.dialog` and re-enables `inquiryActivity.payButton`. It then picks a toast: `notConnect` for a `SocketTimeoutException`, `err_try` when the throwable is an instance of `r`, and a generic retry text otherwise. `onResponse` dismisses the same dialog. On the "Error"/"Invalied SecretKey " pair it logs out through `inquiryActivity.userPrefs` and opens `Login` with a cleared back stack. On other non-success messages, and on a non-2xx reply or an empty body, it re-enables the button and shows a toast. None of this logic is wrong. The trouble is that the names hide what it does. `r` is an unclear single-letter type. "payButton" is misleading on a screen whose button starts an inquiry. "userPrefs" hides that it is the session that gets logged out.

I'm keeping the control flow exactly as it is and changing only how things are referred to. The `r` check becomes `com.android.volley.ServerError`, and the comment above the branches is reworded to match. The activity references become `loadingDialog`, `inquireButton` and `sessionInfo`. I could add comments explaining the cryptic names instead, but that leaves every callback dependent on readers knowing what `r` means. The other payment callbacks, such as BTech, divorce and national ID, get the same swap, so they all read the same way.

The fields have to exist under those names on the `OneCardInquiry` activity, so that activity needs the matching renames or this won't compile. Any other class that touches `payButton`, `dialog` or `userPrefs` on it probably needs updating too. The edge cases to preserve are the order of the failure branches, where the timeout check still comes first, and the rule that the button is re-enabled on every error path but stays locked on success. The null-status dereference noted in the comments stays as it is. Whether a Retrofit call can actually deliver a `ServerError` to `onFailure` still needs a look, separately from this rename.

A test should drive `onFailure` with a `SocketTimeoutException`, a `ServerError` and some other throwable. It should assert the matching string resource in each case, that the loading dialog is dismissed and that `inquireButton` is clickable again. For `onResponse` it should cover an unsuccessful reply, a 2xx reply with a null body, an ordinary error message, and the secret-key message that logs out via `sessionInfo` and starts `Login`.